Menu and dialog code looks up its text through numbered string-table indices such as textIndex24, textIndex25 and textIndex22. Nobody can tell which label a screen shows without cross-checking the table. Each index should be named for the text it holds, across every screen and test that uses it, so the screens are readable and safe to edit.

Right now the pause menu in MainMenuScreen2 builds its title from Strings.strings[Strings.textIndex24]. It builds its three items from textIndex25, textIndex22 and textIndex26. From context these are the paused title, resume, sound and end-game entries. The numbers say nothing about meaning. textIndex22 is also used for the sound item in OptionsScreen2, and you only see that they match by comparing integers. The fix is to rename the constants in Strings to descriptive names like pausedTitle, resumeLabel, soundLabel and endGameLabel. The constant values and table order stay as they are, so lookups return the same strings.

Swapping in string literals would break localisation. Adding a lookup wrapper would be more churn than a rename. This is a pure rename, so every reference has to change together. That includes OptionsScreen2, ExitConfirmScreen, ResetScoresScreen, GameSelectScreen, CreditsScreen, MenuDemoScreen, GameMidlet, DemoOverEndScreen and the rules test, or the build breaks. The test asserting "PLAY" at the play label should keep passing. Menu item ids and the sound value mapping (0 muted, 1 on) are untouched.